The `Checklists` API declarations no longer describe what the service actually does. `listChecklists` promises full checklists with a read stamp, but the service pages back references. `createChecklist` and `deleteChecklist` promise typed `Result` values that never come back. `resolveChecklistId` claims to resolve an id when it really returns the checklist's plan-item tree. The KDoc on `findIssueRef`, create, delete and resolve is also wrong. Callers and the client proxy are coded against a contract that is not real. The interface signatures and docs should match the real behaviour.

The interface today declares `listChecklists` as returning `BatchWithReadStamp<Checklist>`. `createChecklist` returns `Result<PlanItem, ChecklistCreationError>`, `deleteChecklist` returns `Result<String, ChecklistDeletionError>`, and `resolveChecklistId` returns `Result<String, ChecklistRefResolveError>`. Those shapes do not line up with the calls being made. In `ChecklistsProxy`, the listing goes to the server method "projectChecklists" and is parsed with `parseRefBatch<Checklist>`, so it yields a `Batch<Ref<Checklist>>`. The tree lookup goes to "fullChecklistTree" and is parsed with `parseRefList<PlanItemChildren>`. The item-to-issue conversion yields a `Ref<Issue>`. The proxy is being reworked to override the interface names directly, so the interface has to declare exactly those return types.

I considered keeping the `Result` wrappers and adapting the proxy to build them. That would invent error cases the wire never carries. So I'm making `createChecklist` and `deleteChecklist` plain suspend functions returning Unit. `listChecklists` becomes `Batch<Ref<Checklist>>`, which needs the `runtime.batch.Batch` import. `resolveChecklistId` becomes `List<Ref<PlanItemChildren>>`. The KDoc gets rewritten to say what each call really does: paging the project's checklists, attaching and detaching a checklist on an issue, turning a checklist item into an issue, and listing the children of every plan item including the root. The interface names stay as they are even though the wire names ("projectChecklists", "fullChecklistTree") differ. The proxy owns that mapping.

There are a few edge cases. The listing now hands back refs rather than loaded checklists, so callers probably need to resolve them before reading fields. The read stamp disappears, so anything that relied on it needs a look. The tree list may be empty, and callers should not assume at least one element.

Call sites that pattern-match on the old `Result` types or use `BatchWithReadStamp` will break. They probably need updating, along with any server-side implementation of this interface. A test should pin down three things. The proxy sends the expected method names and the `sorting` enum name. The batch and list responses parse into the declared ref types. Create and delete complete without a return value.